Checking out a running group buy for goods that need a shipping address does not behave correctly. With no saved address, the checkout should show the empty-address card and refuse to pay with the toast "地址信息错误", without sending any group-buy order. Once an address is picked, the group-buy order must carry that address's id along with the group-buy and group ids. The bottom bar should read "已优惠¥0.0" when there is no member price. Without this, group-buy orders for physical delivery can be placed with no address.

The group-buy test uses electronic goods with `need_address` set to 1 and an empty address list. Today it goes from `btn_make_up_a_group` to `shoppingCartBuyFragment`, picks Alipay and presses `to_pay` at once. The only check on the `/api/buy/pintuanSpecial` form is `pintuan_id` 40 and `pintuan_group_id` 50. Nothing checks that an address is required, or that the order says where to ship. A real user with no saved address could reach payment, and the server would get an order without `shipping_address_id`.

I want the test to follow the real flow. On arrival, `cv_empty_address` is visible, because the address list is empty. The first `to_pay` press produces the "地址信息错误" toast and sends no `pintuanSpecial` request at all. After an address is chosen, the second press sends the order with `shipping_address_id` equal to that address's id. Picking an address through the address-list screen would need a non-empty list fixture and extra navigation that this test is not about. So I set `activity.addressInfo` to an `AddressListBean` whose id is "9", the same way the address list does when a row is picked. I say so in a comment so the shortcut is clear. I still need to confirm in the checkout fragment that the pay path reads `addressInfo` from the activity and adds its id to the group-buy form. It probably already does this for ordinary purchases, but I need to check the group-buy branch.

The discount line is the other piece. The fixture used to give a member price of 55.00, which would feed a non-zero saving. I drop `vip_price` to an empty list, so the expected text is exactly "已优惠¥0.0". The empty list is the edge case that matters: the total-saving code must treat a missing member price as zero, not index into an empty list or show a stale value. The plain mall purchase test gets the same "已优惠¥0.0" assertion, so both entry points share one formatting rule. I also shorten the goods name to "会计讲义" and say in the class comment that the goods have a short name and no member price. That way the fixture's intent is explicit rather than incidental.

Related checkout paths are being tightened together. Buying a group-buy item alone should carry the goods' own `real_price`, including non-round values like 185.75 and 78.35 rather than a round default. Ordering from the cart should keep the chosen sku and count. Those live in other tests, but they point at the same confirmation-and-submit code, so I will look at how goods are assembled there.

The test should pin down five things: the exact "已优惠¥0.0" text, the visible empty-address card, the exact toast, no `pintuanSpecial` request before an address exists, and, after the address is set, the triple of "40", "50", "9" for `pintuan_id`, `pintuan_group_id` and `shipping_address_id`. The final "支付失败" toast stays, since Alipay is unavailable under Robolectric.